Several screens, including the Edit activity, still wrap every view lookup in an explicit cast such as (ImageView) or (Button). The casts are redundant with the generic findViewById, add noise and produce lint warnings. They should go, with behavior unchanged, across the activities and fragments.

In Edit.init() each field (mEditTitlebar, mEditLook, mEditTime, mEditDetail, mEditShare, mEditReview) gets its value from findViewById with a leading cast to its declared type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. The other lookup sites carry the same pattern: Browse, ToPNG, Look, and the Set fragment through getActivity().findViewById. ToPNG already has a few uncast lookups next to cast ones. I remove the casts everywhere rather than leaving some, so the style is consistent and the redundant-cast warnings go away.

The risk is low but not zero. If a layout ID points to a view of a different type, a ClassCastException would still happen at the assignment, just without the explicit cast, so type mismatches stay visible at runtime in the same way. This only compiles if the compile SDK provides the generic signature, which the existing uncast calls in ToPNG suggest it does. I still need to check that no call site passes the result straight into a method overload, where inference might pick View. A test only needs each screen to inflate and wire its listeners without crashing.